The group filter and top-bar screen kinds in this auth screen content are hard to read and maintain because the Compose runtime calls and types go by short, unclear names: the composer, the dialog state, the text style and the color scheme are cast to opaque types, and the remember, skip and local-lookup calls are single letters. I want these branches written against the ordinary Compose runtime and Material 3 vocabulary, matching the neighbouring settings, util and screen-content files, so reviewers can follow recomposition and caching at a glance. Runtime behaviour must stay exactly the same.

Right now the branches of screenKinds cast the composer to a0.p_2 (and to a0.l_2 in kind 4), the dialog state to a0.Z_2, the text style to W0.K_2 and the looked-up colors to W.n0_2. Each composable body is gated by composer.K(...), caches lambdas through H() and e0(), compares against the a0.k.a marker, checks inputs with i(), g() and e(), reads composition locals with k() and falls back to N() when skipping. None of this tells a reader that it is ordinary Compose remember and skip logic, and the file would stand out next to the settings and util files, which move to the readable names at the same time.

The fix is a straight rename to the real API: Composer, MutableState, TextStyle, ColorScheme; rememberedValue and updateRememberedValue for H and e0; Composer.Empty for the marker; changedInstance for the object checks on view models, navigator and group; changed for the lambda and the Int position; consume for local lookups; skipToGroupEnd for N. The imports change to match, and the now unused W.G3_2 import goes. I keep the control flow, the cache keys and the literal arguments such as 384, 24576 and 300 exactly as they are, since this is about readability, not behaviour.

The one spot that needs care is the skip gate. K takes the low "changed" bit first and the condition second, while shouldExecute takes the condition first and the flags second, so I have to swap the arguments, not just rename. If I copy the old order, the Boolean and Int end up in the wrong slots. The other obvious option, a local wrapper that keeps the K(flags, cond) order, would keep this file unlike its neighbours and hide the real call, so I don't take it.

There are edge cases in the current logic that I must not disturb. In the top-bar branch the onDismiss lambda built from dialogState is rebuilt only when the remembered value is the empty marker. A new dialogState does not rebuild it, and that stays as it is. In kind 3, a null selectedGroup marks the all entry as selected, and that entry is drawn before the loop, so it always comes first. Each group's select action keys on the view model, the list position, the group and onDismiss, so moving a group rebuilds its action. The position is index plus one, and I leave that offset alone. Some names, such as i0.e_2.e, W.p0_2.a, W.f4_2.b and a0.b_2.B, have no clear counterpart I can confirm yet. I leave them unchanged rather than guess. The comments that still talk about K, H and N should probably be reworded in the same pass. They describe the gate and the marker, and they read oddly once those calls are gone.

Other files move to the same vocabulary at the same time: the settings profile composables, the offline snackbar helper and the other screen-content branches, such as the focus requester and group-name state in kind 5. So these casts must agree with what those files now pass in. In particular, GroupFilterMenu now gets a Composer in kind 4, so its parameter type needs a look. I also add SnackbarHostState to the imports for consistency. Whether it is used in this file still needs checking.

A test should pin down that nothing observable changes. The all entry appears first and shows as selected when no group is chosen. Picking a group selects it and calls onDismiss. Reordering groups gives each one a fresh select action. The top-bar dismiss lambda survives a recomposition with a different dialogState. A skipped recomposition, where the low changed bit is clear and the condition is false, emits nothing.